Tapping continue in the sign award dialog crashes the app when there is no current sign, such as after the seven sign-in days are over. It should instead show the usual "used up for today" toast and refuse the rewarded flow, as it does once 10 signs are reached.

The continue button's click handler calls RedPacketManager.currentSign on signList and compares cc?.signCount!! with 10. When currentSign returns null, the safe call yields null and the !! throws, so the tap crashes. The existing comment even documents this. Once the seven days are over, a null current sign is probably an expected state rather than a bug. It should be treated like exhausting the daily count: show the toast and return from clickWithTrigger.

I replace the !! with an explicit check, cc == null || cc.signCount >= 10. Inside the same branch this reuses the existing toast and return. I update the comment to match. The expression assumes signCount is non-nullable, and I still need to confirm that on the sign type. WithdrawalDialog has the identical handler and needs the same fix. A test should cover three cases: a null current sign shows the toast without crashing, 10 signs is refused, and 9 signs proceeds.